The news list screen no longer lines up with the adapter calls the rest of the app now uses, as other screens move to the list library's readable API. It should build again and behave as before. The first page shows, later pages are appended, and items keep their "important" marking.

On a non-empty first page, the observer in NewsActivity takes the result as the backing `newsList`, switches on the adapter's `needImportant` flag by assigning the property, and calls `setNewData`. On load-more, it appends to `newsList` and hands it back through `setNewData` again. The flag is probably now reached through a setter method rather than a Kotlin property, so I call that setter in both branches. Other screens are moving onto the readable `BaseQuickAdapter` names such as `setList` and `getItem`, so load-more should go through `setList` like they do.

I leave the first-page `setNewData` alone because its comment relies on the passed list becoming the backing list. I still need to check how `setList` behaves when it gets the adapter's own backing list, since load-more now does exactly that. A test should pin down three things. The first page renders. A load-more page is appended once, without duplicates or loss. Every item shows the important styling. An empty load-more should still toast "没有更多数据了" and leave the list untouched.